The backup UI state uses awkward, inconsistent names for its scanned-file count, completion flag and error flag. They should read more naturally and consistently. The rest of the backup state and its behaviour should stay as they are.

`BackupUiState` currently exposes `scannedFilesCount`, `isCompleted` and `isError`. Next to fields like `isScanning`, `isUploading` and `errorMessage`, they read unevenly. I'm renaming them to `fileCount`, `isComplete` and `hasError` and keeping their types and defaults (0, false, false). The doc comment above `canStartBackup` names the two flags, so it has to change with them. `canStartBackup` itself stays `!isScanning && !isUploading`.

I could keep the old names as deprecated forwarding properties. For an internal UI state class, that only adds noise, so I'm doing a straight rename and fixing every caller. `BackupServiceTestScreen` reads `isError` for its error line and `scannedFilesCount` for the files-scanned text, so both reads move to the new names. This is a data class, so named constructor arguments and `copy()` calls also break. These are probably in whatever view model builds this state, and that code still needs a look. A test should check that the renamed fields keep their defaults and that the test screen still shows the error line when `hasError` is set.